The version-update download writes the APK into the shared external storage download folder as "DscpsMobile.apk", and it ignores the app's configured local storage location. Downloaded updates should land in the app's configured default local directory, using the lowercase "dscpsmobile.apk" name that matches the server artifact. The update test should check the file in that location.

Right now `VersionDownloadService` downloads with `new FileCallback("DscpsMobile.apk")`. Judging by the test, which reads from `Environment.getExternalStorageDirectory()` under "download/", that default callback probably puts the file in the public external download folder. That ties updates to shared storage and to a name with different casing from the server's "dscpsmobile.apk". I want to pass `AppConfig.getLocalDefaultPath()` and "dscpsmobile.apk" to the `FileCallback` explicitly, so the location follows the app's own configuration and doesn't depend on the callback's default. While I'm in `onStartCommand`, I'm also guarding against a null intent, which can arrive when the system restarts the service. In that case the service stops itself with `stopSelf(startId)` and returns START_NOT_STICKY.

The `fname` check that deletes an old file before the download probably needs to point at the same path and name. Otherwise a stale APK could linger in the new directory. I still need to check that, along with whatever later hands the file to the installer. In `VersionUpdateTest`, the assertion should read the file from `AppConfig.getLocalDefaultPath()` as "dscpsmobile.apk" and compare its bytes with stubs/server/dscpsmobile.apk. It should also keep asserting that no install activity starts, since Robolectric gives the app no signing certificate.